Tapping an add-topic row on the topics screens misbehaves in a few ways. When the tap follows the last topic the limit allows, the follow happens and the snackbar appears, but no analytics are sent and the row stays in the list. The row lookup can also remove the wrong row: the first item is never checked, and it can be treated as a match when the topic is not found. Separately, the list diffing seems to report inserted items at the wrong position. Every successful follow should be tracked and its row removed, and list updates should land in the right place.

In onFollowClick, the handler follows the topic only if canFollowMore() allows it, then shows a snackbar. It then calls canFollowMore() a second time to decide whether to send analytics and remove the row. That second check is the problem. A follow that uses up the last free slot makes canFollowMore() false afterwards, so the most recent follow is never reported and its row stays on screen. I could compare follow counts before and after, but the branch already knows whether follow() ran. I will set a local followed flag in the else branch and use it as the condition. The too-many-followed path still sends nothing.

The backward scan for the matching AddTopicManageTopicsItem compares by reference and uses the condition index > 0. That means item 0 is never examined. The loop stops at 0 whenever nothing matches above it, and the following index >= 0 check then acts on item 0 whether it matches or not. The existing comment says index is -1 only for an empty list, which hides the bug. Changing the bound to index >= 0 makes -1 mean that no item matched, so the index >= 0 guard becomes correct. I will update the comment to match. Edge cases are a match at position 0, no match at all, and an empty list. All three now behave correctly.

In the diffing loop, when a later element of newList matches the current adapter item, the code records an AddChangeNotification for newList.subList(newListIndex, j1), but it uses adapterListIndex as the position. The inserted run comes from the new list starting at newListIndex, so that is probably the right position. The adapter index drifts away from it once earlier insertions or removals have happened. I still need to check how these notifications are applied to the adapter, to confirm that positions are read against the new list.

Tests should pin down four things. Following up to exactly the limit should send analytics and remove the row. Tapping when already at the limit should do neither. A matching item at index 0 should be removed, and a missing item should leave the list unchanged. Finally, a diff with insertions after a prior change should put the new items where the new list has them.